The add-on review model loses its confirm operation whenever it is parcelled, for example when passed between Android components or restored after process death. After that, the confirmation step is missing or null. The field needs to survive the round trip like the other actions do.

AddOnReviewModel extends BaseResponse. Its Parcel constructor and writeToParcel handle primaryAction, secondaryAction, tertiaryAction and subtitle, plus the fields after those. The confirmOperation field is probably declared and filled from the response JSON, but neither method touches it. So any copy rebuilt from a Parcel has it null. I will write it with writeParcelable and read it with readParcelable using ConfirmOperation's class loader, so ConfirmOperation has to implement Parcelable; I still need to check that it does.

Parcel fields are read by position, so the read and the write must sit at the same spot. I am putting both right after primaryAction. That shifts every later field, which is fine as long as both sides agree; an old parcel would not match, but these are in-memory only. A null confirmOperation is handled by writeParcelable and readParcelable. A test should parcel a model with every field set, including a non-null confirmOperation, unparcel it, and check that each field, secondaryAction and subtitle included, comes back in place. It should also cover a null confirmOperation.